Some methods use a local variable named `tmp` for values that have a real purpose. In the log sender, one list holds the files picked for upload and another holds the files to delete. In the account syncer, it holds the account parsed from a refresh reply. A comment in the upload selection also refers to a bare "99" instead of the locked status it means. This makes the code harder to read and review. The names and comments should say what each value is, and behaviour must not change.

The log sender's selection method walks `mLogFiles` and collects each file that passes `canUpload()` and can be moved to `LogFile.STATUS_LOCKED`. It returns that list under the name `tmp`. Its comment says a file that cannot be "marked 99" is left out, but the code calls `setStatus(LogFile.STATUS_LOCKED)`. The comment should name the constant so it stays correct if the value is ever redefined. The cleanup method walks from newest to oldest against MAX_CACHE_LENGTH. Inside the `mLogFiles` lock it gathers entries into a second `tmp` and removes them from the list. After the lock it calls `FileUtils.deleteFile` on each one. In the same file, `tmp` means "files to upload" in one place and "files to delete" in the other, which is the confusing part.

I will only rename: `uploadFiles` for the selection result, `filesToDelete` for the cleanup list, and `parsedAccount` in `AccountSyncer`. There I also update the uid and third-party checks and the assignment to `resAccount` that refer to it. I am not restructuring these methods. The locking and the point where files are deleted outside the lock should stay exactly as they are, and a small rename is easy to check line by line. The comment gets reflowed to fit the longer constant name.

The main risk is a clash with an existing name. I still need to confirm that `uploadFiles`, `filesToDelete` and `parsedAccount` do not shadow a field or another local in those scopes. Otherwise nothing else should need to change. Existing tests around upload selection, cache trimming and account refresh should pass unchanged, since the logic is identical. The key things to hold are that locked files are returned for upload, that trimmed files are both removed from `mLogFiles` and deleted, and that a refresh for a different uid does not replace the current account.